Confirming a "refund only" (仅退款) on a decorate trade currently sends the income-cancel request with need_update_state set to true, which resets the customer's selection. A refund-only should leave that selection alone. Only a full refund should let the customer select again.

Today OrderDecorateTradeRefundCallback receives a Boolean from the refund dialog, names it needUpdateState, and passes it unchanged into the cancel-income request along with orderId, the item id and orderState. The dialog's Boolean, though, means "is this a refund only". The value reaching need_update_state is therefore inverted. A refund-only asks the server to reset the selection state, and a full refund does not.

The dialog's meaning is probably relied on elsewhere, so I won't change what it hands over. The fix belongs at this callback. I'll rename the parameter to isOnlyRefund so it matches its meaning, and pass !isOnlyRefund as the need-update flag. I'll also reword the class doc so the mapping is stated plainly. The progress dialog handling and the reload are left as they are. The existing test in OrdersTest confirms the trade and checks for order_id 31 and trade_id 1 in the api/p/order/income/cancel body. It should also assert "need_update_state":false for the refund-only path.